The floating responder panel misbehaves. When the order is re-sorted by response time, students end up showing the wrong group name and check state, because those two fields do not travel with the rest of the student's data. Calling updateData from a background thread can change the list and adapter off the main thread. Each time the responder restarts, the old worker thread stays alive. Clearing the panel gives it a new list, so the adapter can be left holding the old one. The panel should stay consistent, use the main thread only, and not leak threads.

Inside updateData, a bubble sort orders respondeStudentList by swapping fields between adjacent entries instead of swapping the objects. It copies name, stuID, sex, cadreType, identityType and a few others. It does not copy groupName or the check flag, so after a swap those two stay at the old position and now belong to a different student. The fix is to read getGroupName() and isCheck() from both entries and set them on the opposite entry, next to the existing swaps. Swapping whole objects with Collections.swap would be cleaner, but the code seems built around in-place field swaps, perhaps because the adapter holds references to the entries. I'm keeping that style so I don't change identity semantics I haven't checked.

Threading is the second issue. The method is synchronized, but it changes respondeStudentList and probably notifies recyclerViewAdapter, which has to happen on the main looper. Rather than make every caller switch threads, I'll start updateData with a check: if Looper.myLooper() is not handlerMain's looper, post a lambda that calls updateData(id, time) again and return. The worker handler already relays refresh messages to handlerMain, so this fits the existing design. This assumes handlerMain is not null before updateData is first called; I should confirm that it is set before any caller can reach the method.

In startResponder, each call starts a new HandlerThread and overwrites handler, so the previous looper keeps running with no owner. Before creating the new one, if handler is not null, I'll quit its looper. quit() drops pending messages, which is fine because the new handler takes over relaying. quitSafely() is an option, but stale refreshes are worth nothing here.

clean() currently replaces respondeStudentList with a new ArrayList and then calls notifyDataSetChanged. If the adapter was built with the old list reference, it keeps showing the old entries. Clearing the list in place avoids that. I should check whether anyone else keeps a copy of the list and expects it to stay filled after clean. Tests should cover these points. After a sort that reorders entries, each student's group name and check state must still match their ID. updateData called from a background thread must change the list only on the main looper. Calling startResponder twice must quit the first looper. clean() must leave the adapter empty.